Several activities that launch a Custom Tabs–style browser intent cast a null session binder to IBinder and import android.os.IBinder only for that cast. The cast and import add noise. The cleanup should drop them and leave each launch working exactly as it does now.

In QurekaActivity's click handler, an ACTION_VIEW intent is built with a Bundle. A null binder goes in under "android.support.customtabs.extra.SESSION" through BundleCompat.putBinder, and then the toolbar colour and title visibility extras are set. The only use of the IBinder import is the explicit (IBinder) null cast. putBinder takes its value as an IBinder parameter, so a bare null should resolve to it without a cast. That holds unless putBinder has an overload that makes a plain null ambiguous, which I expect it does not, but I'll confirm when it compiles. With the cast gone, the import can go too.

The same pattern appears in LiveTVGuideActivity and in both launch paths of LanguageActivity, and probably in other activities as well, so I'm changing them all the same way. The bundle still holds the session key with a null value, and the existing comments explain why that matters. Behaviour should not change. A check should confirm the key is still present with a null value, so the browser still opens a Custom Tab rather than a plain tab.